Tests that reset Realm in their setup sometimes fail because the default store can't be deleted while some thread still has it open, from app work started by this test or left over from an earlier one. Every test should start from an empty store reliably, without flaky setup failures.

Today each Realm-backed test (RealmAttemptDaoTest and its siblings) builds a default RealmConfiguration in its @Before, calls Realm.deleteRealm on it, then sets it as the default. The signIn helper does the same deletion. Realm.deleteRealm refuses while any thread holds an instance open. Background work, either from the app launched at the test's start or still running from a prior test, can be reading the store at that moment, so setup fails intermittently.

I'll keep one shared helper next to signIn in the test-support code. It builds the default configuration, retries the delete through the existing waitFor until it succeeds, and returns the configuration, so each @Before's reset becomes a single setDefaultConfiguration call. Retrying is better than forcing instances shut, because the readers are on other threads. Each test then drops its RealmConfiguration import, and signIn calls the helper too. A test worth having opens an instance on another thread and checks that the helper waits until that thread closes it before deleting.